On the "already published" videos screen, pulling down to refresh while a page request is still running gets lost. The list can then show stale or mismatched pages, for example a late page-2 result appended after the user asked for a fresh start. Refreshes during a load should not be dropped: once the current load finishes, the list should reload from page 1. Separately, long-pressing a row that has no video item should do nothing instead of opening a delete dialog for a null entry.

Right now the pull-to-refresh listener sets pageIndex to 1, clears isBottom and calls getAlreadyPublishVideo right away. It does not look at isRequesting first. If a request is already in flight, that call is probably blocked by the isRequesting guard, which I still need to confirm. Either way, the pending response later lands against the reset paging state. The user's refresh is lost or tangled with the old page. In the response handler, results for REQUEST_GET_VIDEO are parsed with no check that they still match what the user last asked for.

My plan is to remember the refresh and not drop or race it. When isRequesting is true, the listener sets a refreshPending flag and returns. In the response handler, after dismissWaitingDialog, a REQUEST_GET_VIDEO response that arrives with refreshPending set is discarded. The handler clears the flag and isRequesting, then calls userRefreshListener.onRefresh again, which resets paging and starts a clean load. I prefer this over cancelling the in-flight request, which the networking layer may not support. It also beats letting the stale page apply and then refreshing, which would flash wrong content. Delete responses are left alone, so only page loads are superseded. I still need to check that the failure path also reaches this branch, so that a failed request cannot leave refreshPending stuck true.

The long-click handler casts getItem(position) and uses it without a check. Header or footer rows can probably return null, so I return false early when the item is null.

Tests should cover three cases. A refresh during a load ends with exactly one page-1 reload after the first response. The stale response is not rendered. A long-press on a null item shows no dialog.